On the password set/reset screen, tapping "send code" a second time before the button disables itself starts a second countdown alongside the first. The two timers fight over the button, and the first one keeps running after the second finishes. As a result, the button can end up not returning to its normal "获取验证码" label and enabled state when the countdown should be over. A second tap should simply restart the countdown, and when it runs out the button should be usable again.

TimeButton.startCountDown sets totalCount and assigns a new Flowable.interval subscription to disposable. It never touches the subscription that is already there. If the user taps twice within the first second, both taps reach startCountDown. The first subscription is orphaned but keeps ticking on the computation scheduler and keeps updating the button. Whichever subscription finishes decides the final state, and the orphan can still be changing text or enabled state afterwards. The fix that fits the class is to call the existing clearTimer() at the top of startCountDown, so any running subscription is disposed before a new one starts. A restart then really is a restart. I prefer this to guarding the click handler or disabling the button sooner, because it covers every caller of startCountDown and not only this screen. I still need to check that clearTimer only disposes the subscription and does not do other teardown that would be wrong mid-restart.

For the test, I use PwdSetActivity with the "login" extra, type a phone number, and click btn_sendcode twice back to back. I wait until ShadowToast.shownToastCount() is 2, which means both send requests went through. To control the seconds, I set RxJavaPlugins' computation scheduler handler to return a TestScheduler, since Flowable.interval probably runs on the computation scheduler by default. I reset the plugins in a finally block so other tests are not affected.

The test then advances the clock 60 seconds, one at a time, and drains the main looper with UserRig.waitFor after each tick so the observeOn(mainThread) emissions get delivered. At the end it asserts that the button text is "获取验证码" and that the button is enabled again, which pins down that no leftover timer spoils the end state.